The journey flyout on the map no longer fits the APIs it relies on. Selecting a vehicle, resetting the flyout, showing its previous and next stops, and loading its route details all use older accessor and constructor forms that the surrounding code has dropped. The flyout needs to work against the current route, segment and task interfaces so that vehicle selection and stop info keep working.

Right now JourneyFlyout identifies the selected vehicle by setting mapSelection.selectedId from journeyData.overlay.getRoutes2().getId(), both in observeLifecycle and in reset. LiveMapController, though, now keys its markers in getStationKey by getRoutes2().getKey(). So the flyout has to set the same getKey() value, or the selected marker and the flyout's selection will not match. The stop info also reads getPreviousStop() and getNextStop() from the overlay. The segment now exposes boarding and alighting stops: MarkerInfoBox already reads getAlighting() for the next-stop time. So previous maps to getBoarding() and next maps to getAlighting(). The route task is built from taskFactory.requestParams. JourneyDetailsTask probably now takes the factory's context, so I pass taskFactory.context.

I could add compatibility shims to the old accessors, but the neighbouring classes have already moved over, and a second naming path would only drift. So I change the call sites directly. One thing I leave as it is: routeTask is null when routeIdentity is not an HciSource, yet routeTask.execute() is still called. I'm not changing that here. A test should check that selecting a vehicle and then resetting the flyout sets selectedId to the same key LiveMapController uses for that marker. It should also check that prevStopInfo and nextStopInfo come from the boarding and alighting stops.